The call-record resolver no longer lines up with the call observation model it reads. The stage enum, the way a stage exposes its numeric value, the millisecond fields for connect time and duration, and the timestamp on the record key have been renamed in the model, but the resolver still uses the old names. The project therefore does not build. I want the resolver brought in line with the current model while keeping its behaviour: revision matching, terminal and connected grouping, duration checks, active and ringing detection, and the start time all resolve as before.

Today the resolver imports `CallStage` and compares `payload.stage` against `CallStage.TERMINAL`, `CONNECTED`, `ANSWERED` and `RINGING` in several places. It filters observations by checking that `metadata.revision` equals `payload.stage.getSequence()`, and by checking direction and media kind against the facts when facts exist. It reads `payload.connectedAtMs` and `payload.durationMs` to decide which terminal observations were connected and whether a terminal's duration is backed by a CONNECTED observation with the same creation time and connect time. Further down it takes the start time from `key.atEpochMillis`. The payload model those lines depend on has probably been reworked alongside this. The stage type is now `CallOutcomeKind`, its numeric accessor is `code()`, the fields are `connectedAtMillis` and `durationMillis`, and the key's timestamp is `time`. I still need to confirm each of these against the model classes before editing. Until the names match, the resolver does not compile.

The fix I'm choosing is a straight rename at every use site. The other option would be an adapter or compatibility accessors on the model that keep the old names alive. That would leave two vocabularies for the same data and hide which one is current, and the resolver has no reason to keep the old spelling. So I swap the import and every enum reference, including the array passed to `n9.l_2.p0` for the "any active" check, which has to become a `CallOutcomeKind[]`. I replace `getSequence()` with `code()` in the revision filter, replace the two millisecond fields everywhere they are read, and change `key.atEpochMillis` to `key.time`. No conditions, comparisons or control flow change. `Intrinsics.b` stays where it is, as do the labelled `matched` break and the grouping loops.

One point needs real care. The revision filter only keeps its meaning if `code()` returns the same number per stage that `getSequence()` did. If the new enum numbers its values differently, stored `metadata.revision` values would stop matching and observations would silently drop out. I'll check the enum's codes against what writers put into `revision` rather than assume they agree. I also need to check that `key.time` is epoch milliseconds, as the old name said, since it is assigned straight into a `long startedAt`.

Nulls should behave as before. The connected checks test `connectedAtMillis != null`. The duration path only proceeds when `durationMillis` is non-null and the group is not empty. The connect-time equality still goes through `Intrinsics.b`, which handles nulls, so two null connect times still compare equal. As long as the new fields keep the same nullable `Long` types, none of this moves.

Beyond this file, the parser and anything else that builds `CallObservationPayload` or reads `stage` probably needs the same rename. I'll search the project for remaining `CallStage`, `getSequence`, `connectedAtMs`, `durationMs` and `atEpochMillis` uses on these types so nothing is left half-migrated.

Tests should pin down the behaviour the rename could quietly break. An observation whose revision equals its stage's code must be kept, and one that is off by one must be dropped. A terminal observation with a duration and a matching CONNECTED observation (same creation time, same connect time) must resolve as a matched call. A CONNECTED or ANSWERED latest observation must count as active, and RINGING must be detected when nothing is active. The resolved start time must equal the key's `time` value.